On the back-car guide page, a station's marker on the map should behave as it does elsewhere in the app. Tapping it should bring up its info window showing the station's name, and tapping that window should open the detail page for that same station. Today this path is unreliable: the selected station's marker can be missing from the map when it is chosen, so the window and the way into the station's page may not appear. Users need this to check a station before returning the car there.

In `OverlayLayer`, `setStoreId` only calls `preselectKey(key)`. That assumes the chosen painter is already drawn. But `clear()` can take painters off the map, and the guide page probably triggers such a clear before a station is chosen. In that case the key is preselected for something that isn't on the map. The marker's info window then has nothing to attach to, and the tap that should lead to the station's page goes nowhere. The root cause is that selection and visibility are out of step, not anything in the info window itself.

The narrowest fix is for `setStoreId` to put the chosen painter back on the map before preselecting it: if `items` contains the key, call `show()` on it first. The guard has to cover `items` being null, a null key, and a key that isn't in the map, so those cases keep today's behaviour. I could instead stop `clear()` from removing painters, or make `preselectKey` show things. But `clear()` presumably removes them on purpose, and `preselectKey` probably has other callers where forcing visibility would be wrong. Keeping the change in `setStoreId` limits it to "choose this station", and a short comment will say why the show comes first. I still need to check whether any other callers of `setStoreId` rely on it leaving an undrawn painter hidden.

The test extends `BackCarGuideTest` after the existing guide assertions. It takes the guide's `map_frame` and picks, through `OrderFlow.markers`, a marker whose object is a `StationFenceOverlay`, keeping that entity's `getStore_name()`. It taps the marker, finds the name's text under the map view, and walks up to the view that sits directly under the map view, which is the info window. It taps that view and then waits until `getCurrentPage()` is a `StationDetailPage` whose `store_name` matches. Matching the name pins down that the page belongs to the tapped station, not just any station.